BrandAdapter keeps a one-use local variable holding the application context in each of the three logo-loading branches before handing it to Glide. The result is repetitive clutter in the bind logic. The same pattern appears across several other list adapters. The wanted outcome is the call inlined, with no change in behaviour: brand 99 still gets its bundled logo, an empty logo still falls back to the default, and any other value still loads as a path.

In BrandAdapter's bind step, each branch declares a local `MainApplication application` from `MainApplication.AppAccessor.getAppContext()` and uses it exactly once in `Glide.with(...)`. The branches are: brand id 99 loads `ic_atmosfire_logo`, an empty logo string loads `bbqnewlogo`, and otherwise `brand.getLogo()` is loaded. Every branch then applies `centerCrop()` into `imageTextBinding.thumbnail`. The temporaries add nothing: no branch reuses them, and they only repeat the same name in sibling scopes. I'll pass `getAppContext()` straight into `Glide.with`. That keeps the same accessor and the same application-scoped request lifetime, so nothing observable changes. I won't hoist a single shared variable above the if/else, because the other adapters being tidied alongside this one inline the call too, and consistency matters more than saving one lookup.

Order of evaluation and arguments stay identical, so there are no new edge cases. The `AppAccessor` name here differs from `AppHelpers` used elsewhere. I'm leaving that alone, but it probably deserves a look. A test, if any, should pin down that each of the three cases still requests the expected drawable or path into the thumbnail.